The UnsupportedOperationException messages in the edn_serdes_2 serializer class split one fixed message across two string literals joined with "+". This happens in close, configure and both serialize overloads. The text reads the same either way, but the split is noise that makes the messages harder to read and to search for. The messages should be written as single, plain literals with the wording unchanged.

Each method in edn_serdes_2 looks up its implementing function. When one is found, the method invokes it. Otherwise it throws UnsupportedOperationException, and that message is built by concatenating two constants, for example "close (" + "calmetia.components.kafka.edn-serdes/ser-close not defined?)". Both parts are compile-time constants, so javac already folds them into one string. Behaviour does not change. The split is only clutter, and it makes grepping for the full message text fail. The kafka__init class is being cleaned up in the same spirit: redundant casts come off the RT.var, Symbol.intern and RT.keyword results there.

I'm merging each pair into one literal and keeping every character, including the opening parenthesis and the trailing "not defined?)". Anything that matches on the message text will probably still match. The two serialize overloads share the same message. The three-argument one uses tab indentation unlike the others, and I'm not touching that here, so the edit stays small. A test could call each method with no implementation bound and check that the exception message equals the expected literal exactly. That pins down that the wording did not drift.